When a job entry is built through the Java-friendly factory on TrackJobEntry, the two optional category descriptions land in the wrong fields: they fill companyIndustry and jobCategoryParentDesc1 instead of jobCategoryParentDesc1 and jobCategoryParentDesc2. Tracked events therefore report bad category data. Each value should reach the field it is named after.

The companion's generate passes jobNo, orgName and jobSource to the constructor by position, then the two category values by position too. The existing comment says outright that those two fill companyIndustry and jobCategoryParentDesc1 by position. That probably means companyIndustry sits right after jobSource in the data class's primary constructor, so each category value shifts by one field. A caller asking for jobCategoryParentDesc2 never has it set, and companyIndustry holds a category string.

I'll pass both as named arguments, jobCategoryParentDesc1 = … and jobCategoryParentDesc2 = …, and keep the `?: ""` fallbacks. Reordering the constructor would also work, but it would disturb any positional callers and the component functions. Named arguments bind correctly whatever the parameter order, so companyIndustry falls back to its default, which I still need to check exists. I'll fix the comment to match. A test should call generate from Java with both values and assert each lands in its own field, and that nulls become empty strings.